The picture compression screen is only exercised with JPEG sources, and the test combining a preset target with a linked resize clears the target before confirming. The most involved path, a PNG compressed to a typed size while also being resized, is never checked. Users do compress PNGs this way, and the output is expected to come back as a JPEG copy in the same folder as the original, within the size they typed, at the new dimensions. The suite should pin that down so a regression in format handling, output location, size or dimensions is caught.

Today the noisyPicture helper takes only a width and height. It always writes a file called noise.jpg filled with seeded random pixels and compresses it as JPEG at quality 100, so every test that needs a hard-to-shrink picture gets a JPEG. presetTargetAndLinkedResize taps the 50% preset and checks that the data field shows half the original size, rounded. It then empties that field, links width and height, types 100 into the width, waits for the height to follow to 75, confirms, and decodes whatever "thePath" the started intent carries. So it only proves the dimensions. It says nothing about what happens when a target size and a resize apply together, or when the source is not a JPEG.

I would rather make the existing helper name-driven than add a second PNG generator. The noise loop and the seeded Random stay shared, so both formats carry the same deterministic content. The format follows from the extension: a name ending in ".png" is written as PNG, anything else as JPEG. The one other caller, compressesToTheTypedSizeThenSavesWithAFreeUse, just passes "noise.jpg" and keeps its behaviour. I rename the linked-resize test to say it covers a PNG, which makes its purpose visible.

In that test I stop clearing the data field and instead type "10" after the linked resize has settled, right before confirming. That way the 50% preset is still verified first, and then a concrete 10 KB target is in force when the work runs. Noise at 100x75 is demanding enough that the limit actually has to be met, not met by accident. Since the compressor probably writes JPEG whatever the input, the interesting checks are about where the result lands, not just whether it decodes. I'll add a short comment saying so, because a reader might otherwise expect a PNG back.

The test should pin down four things. The returned file sits in the same directory as the original. Its name starts with "tiny-". Its length is at most 10 * 1024 bytes. Decoded, it is exactly 100 by 75. The existing preset assertion, the rounded half of the original size in KB, stays as it is, now measured against the PNG. Whether the "tiny-" prefix and the same-folder placement hold for every source location is worth a look in the compression code, since this test only uses the picture helper's folder.